Some local names in the worker thread mislead the reader. A row count is called `last`, as if it were an index. A match-info handler is called `matchsHandler`. Rename them so the names say what the values are. Behaviour must stay exactly the same, and readers should no longer have to guess.

In the loop over `checkuris`, each query's `cur.getCount()` goes into `last`. That value is then checked with `<= 0` to return false. The name suggests a position or a final element, but it is simply the number of rows, so `rowCount` fits better. In the match-loading method, a `GetMatchInfoRemoteJsonHandler` goes into `matchsHandler` and is passed to `mRemoteExecutor.executeGet` with the URL from `buildMatchInfo`. The handler fetches info for one match, so `matchInfoHandler` says what it is.

Both variables are local. Each one is used only where it is declared, so renaming them touches nothing outside their methods. I am not changing any logic. The comparison stays `<= 0`. The cursor is still closed before the check. The call to `executeGet` keeps its `false` argument. Nothing new needs testing, because nothing changes in behaviour. The existing tests only need to compile and pass.